The helper that reads string resources without a Context has an unreadable name, and so does its method: callers in the subscribe flow write things like w8_2.o(R.string.live_subscribe_success_remind). Nobody can tell from a call site what the helper does. It should be renamed to something descriptive, and every caller updated, with no change to behaviour.

The class w8_2 is a small final holder with a private constructor. Its only method, o(int resId), returns LauncherApp.getInstance().application.getResources().getString(resId). In SubscribeButtonClickListener it fetches three format strings: the success remind, the count-limit remind and the unbook toast. The result is then filled with the program name or a limit value and shown in a Toast. The class doc already says what it is for, namely strings of the application's resources read without a Context at hand, but the name says nothing about it. I'll rename the class to AppStrings and the method to getString, which matches the familiar Resources call it wraps. The class stays in the same package, so only the import and the call sites change. I'm not adding a new wrapper and deprecating the old one: a parallel name would keep both forms in use, and the callers are few.

Besides this listener, SubscribeOrDeleteClickListener and ProgramSubscribeDialog use the helper, so they move in step. I'll still search the whole project for any remaining w8_2 or .o( references before building. The body of the method is untouched, so lookup behaviour stays the same, including how it depends on LauncherApp being initialised. The existing null handling in the format arguments also stays as it is. A test only needs to show that AppStrings.getString returns the same text as the application resources for a known id, and that the subscribe toasts still format as before.